If I upload a product photo and then click another product before the upload finishes, the success handling saves the photo URL to the wrong product and invalidates the wrong cached image. Each finished upload should update the product it was started for, whatever is clicked afterwards.

On success the result handler reads activity.sClickedProductId and activity.sClickedImageNetPath. It uses them to call dao.updateProductPhoto and to invalidate the Picasso cache. Those fields belong to the activity and change with every click, so by the time the message arrives they may describe a later selection. The upload thread has the same fault: it reads them when it runs, not when it is created. The fix is to capture the id and object key in UploadPhotoThread's constructor and send them in the message's Bundle. The handler then reads them from msg.getData() and no longer touches the activity fields. I prefer the Bundle to msg.obj, because obj already carries the clicked row view.

The productId null check stays before Long.parseLong, so a non-numeric id still throws there. A test should start an upload for product A, switch the selection to product B, then deliver success. It should check that A's photo URL is saved and A's cached image is invalidated, and that B is left untouched.